The purpose-list adapter exposes its selected row through a private field, a read-only property and a separate setter function. That is three pieces for one value, which makes callers awkward. I want one plain read/write selected-position property, with selection behaving exactly as it does today.

Today `PurpostAdapter` keeps the selected index in a private `position` field that starts at 0. It exposes the index through a getter-only `mPosition` and a hand-written `setMPosition`. `convert` compares `helper.adapterPosition` with that field to show `img_floor` and set `projectName.isSelected`. A click on `rlzxing` stores the new index and calls `notifyDataSetChanged`. A single public `var mPosition = 0` gives the same state with less code. Java callers still get `getMPosition`/`setMPosition` from the generated accessors. Kotlin callers that invoke `setMPosition(...)` probably have to become plain assignments, so I still need to check the call sites.

Behaviour must not drift. The first row stays selected by default. Clicking still refreshes the whole list. Setting the property from outside does not notify, just as the old setter did not, so callers still have to refresh themselves. A test should pin down three things: row 0 is selected initially, a click moves the highlight, and an external assignment followed by a refresh highlights the right row.